Several Settings tests wait for the HUD to receive a command after clearing data or exiting, but ignore what the wait returns. If the command never arrives, the test still passes. Each expected command should have to arrive, or the test should fail, so these tests actually check the HUD traffic.

In the clear-data test, after confirming the dialog, I call hud.waitFor(2027, -1, 3000) and then go straight to checking the stored "now_ssid" and that the activities are finishing. The exit test does the same with hud.waitFor(2030, -1, 3000). Both throw away the returned Packet. waitFor probably returns null on timeout rather than throwing, since the helpers that use its result read fields from it directly. If so, a missing 2027 or 2030 packet is invisible, and the tests only check local state.

I could make waitFor throw on timeout, but some tests probably depend on a null result to show that a packet was not sent, so changing that contract is riskier. Instead I wrap each of these calls in assertNotNull, which needs a new static import. The same silent-wait pattern appears in the other HUD tests, so those call sites get the same treatment. After this, a missing command fails the test with a clear assertion error instead of passing unnoticed.